The airplane-mode shortcut reads its state from the old system settings table. On current Android the real value lives in the global table, so the icon can show the wrong state. It should follow the real setting, and the panel test should check that same setting.

Right now checkAirplaneModeState in ShortcutSettingView reads AIRPLANE_MODE_ON through Settings.System. It treats "0" as off and any other value as on. On newer platforms that key lives in Settings.Global, and the System version is deprecated. The shortcut icon is therefore tied to a value that probably no longer tracks the device. I am moving the read to Settings.Global. I am not adding an API-level branch, because the app already sets the flag through the global table, so reading the same place keeps everything in step.

The tests need the same move. ScreenTestCase seeds the key with "0" at setup, because Robolectric starts without it. It has to seed Settings.Global now, or checkAirplaneModeState finds nothing in the global table and calls equals on a null string. In PanelTest, the check after toggling the panel reads Settings.Global and expects "1" when on and "0" when off. It still checks that the rotation slot icon follows along.